When the example host's scripted "click" command runs right after the desk has redrawn, the click is dropped, because the desk ignores clicks that arrive within 150 ms of a redraw. The click prints "nothing to click in slot …" even though the slot is valid. Scripted clicks should land the way a real player's click does, so scripted desk walkthroughs behave reliably.

Right now the "click" case in the command handler calls clickDesk with the player and slot parsed from the words, and prints a failure message if that returns false. A script issues commands back to back, so a click often arrives within the desk's 150 ms redraw grace and is ignored. That is a guard against accidental double clicks, and the host is not meant to bypass it. The fix is to click at a player's pace: wait a little longer than the grace, 160 ms, before clicking. The new desk test helper already does the same sleep. I'd rather not poke the desk's timing or add a bypass, because the grace itself is behaviour worth exercising.

I'll put the wait in a small private helper. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it or throwing into the command loop. The delay goes only on "click". Moving, talking and other commands stay immediate. A test should open a desk, click a tile straight after the redraw through the command path, and check that the click takes effect and no "nothing to click" line is printed.